The main activity is cluttered with lint-style noise. Button colours are written as raw hex literals, so a reader has to decode the ARGB values to see that they mean black and red. Every view lookup is wrapped in an explicit cast, even where no cast is needed, including three buttons that only get a click listener. The consent helper passes a bare 0 as the preferences mode. I want this tidied so the intent reads plainly and the IDE stops flagging these spots. Playback, highlighting, layout and stored consent must behave exactly as they do now.

Right now the track-tapping handler resets the previously highlighted button with setTextColor(0xFF000000) and highlights the new one with setTextColor(0xFFFF0000). Those are opaque black and opaque red. The comment next to the reset already says "red to opaque black", so the literals only repeat what the comment has to explain. Color.BLACK and Color.RED are the same ARGB ints, which keeps rendering identical and lets the code say what it means. For that I need to import android.graphics.Color.

The view lookups cast the result of findViewById to LinearLayout or Button. On current SDKs findViewById is generic, so assigning to a LinearLayout or Button local infers the type and the cast is redundant. I'm assuming the project compiles against an API level where this holds, which is probably true given that the IDE is flagging the casts. For btStart, btFechar and btSobre the code only calls setOnClickListener, which is declared on View, so the cast buys nothing and I can drop it. I'll keep btRevoke typed as Button even though it is also used for setVisibility, which is declared on View. The btSobre listener is written as new Button.OnClickListener. That resolves to View.OnClickListener, so it still compiles, and I'll leave it alone to keep the change narrow.

In the consent helper, getSharedPreferences("GDPR", 0) appears in both hasAcceptedTerms and setTermsAccepted. Context.MODE_PRIVATE is 0, so naming it changes nothing about which file is read or written. The "OKTERMO" key is untouched, and commit() still writes synchronously before a decline closes the activity. I need to check that Context is imported in that class. Both call sites have to change together so they read the same preferences in the same mode.

None of this should change behaviour, and a test should confirm exactly that. Tapping a track should turn its button red and turn the previous one back to black. Tapping the playing track again should stop it. The ad banner and track list should still attach to the adMob and lay containers. Accepting or declining the terms should persist and be read back the same way across restarts.